In the action-training screen, the segmented progress bar resets to the start of the queue instead of reflecting rounds already completed. Each set whose rest ends moves the bar only by that set's position in the queue. The bar should show overall progress across every completed round. Separately, when the dialog is closed from its close control, the watch view keeps its clock listener, and it should stop reacting after that dismissal.

In the rest-timer loop, every finished rest increments timerResult.count, marks the interval complete, and calls vb.SegmentLine.setCurProgress(curIndex[0] + 1). That value is relative to the current queue only. So in any later round the bar drops back as though nothing earlier had been done. The loop already has a `complete` value in scope. I take it to be the number of rounds finished before this pass. The bar's position should be complete + curIndex[0] + 1, and I'll reword the comment to match. I still need to check that SegmentLine's maximum covers the total across all rounds. Otherwise the new value could go past the end. A test should run a second round and check that the first set there lands at complete + 1, not 1.

In the other click handler, dialog.dismiss() leaves rxWatchView's clock listener attached, so the closed dialog can still get ticks. After dismissing I'll clear it with getViewBinding().rxWatchView.setOnClockListener(null). Probably it is set again wherever the dialog next opens, but that needs a look.